This devops config manager no longer builds against the current networking and modular APIs. Its calls to reach the per-domain switch item, check the process type, read the map type token and dispose subscriptions no longer match those libraries, and the custom-map helper's return type no longer fits the item's field. The manager must compile and behave as before. Clearing still empties the custom map for "k.y.qq.com" and sets the host type. Updates still write every entry into that map and persist it. Only the main process still forwards events to the player process.

Today the manager keeps a map of int keys to EnvItem in devopsConfigData. Clearing empties it, empties the custom map of the "k.y.qq.com" domain item, and sets the debug host type to 1. On the main process it also emits a SettingDevopsEvent carrying the now empty map. onCreate reads JSON and parses it with DevopsMapTypeToken into a HashMap<Int, EnvItem>. It then registers as sender on the main process or as receiver on the player process. updateCustomDebug merges incoming data and writes every entry's ip as a string under its stringified key. It stores the JSON under "KEY_SETTING_DEV_OPS_CONFIG_MAP", and it forwards only the incoming data when on the main process and refreshToPlayProcess is set. onDestroy clears the map and disposes the CompositeDisposable.

The problem is that the surrounding APIs have shifted. The domain items are now reached through Cyclone.networkConfig.handlerMap rather than Cyclone.domainSwitchItems. The process info is exposed as Kotlin properties (processInfo.isMainProcess, isPlayerProcess), not getter calls. The type token offers a readable type property, and the disposable container offers dispose(). The current code uses single-letter calls, b() and a(), whose meaning is unclear from here, and I want the named forms. The custom field on DomainSwitchItem probably now holds a map with nullable String values, so confirmCustom returning MutableMap<String, String> with custom!! no longer type-checks.

I'll adapt this file in place rather than add a compatibility shim that re-exposes domainSwitchItems. A shim would leave two paths to the same handler map and hide further drift. For confirmCustom I widen the return type to MutableMap<String, String?>. After the null check I return custom cast to that type. Writing a non-null ip string into a map with nullable values is fine, and clear() is unaffected. The cast is unchecked. If custom were ever assigned some immutable map, clear() or put would fail at runtime, so I should still check who else assigns that field. The lazily created HashMap is mutable, so the null branch is fine.

The behaviour is meant to stay identical. When the domain item is absent, both the clear and the write step do nothing through the safe calls. The event flow stays one-way: the main process sends and the player process handles. The CLEAR path in the player process still does not re-emit, because the main-process check guards the onNext. The persisted key and the host type value are untouched. One thing to note: updateCustomDebug writes every accumulated entry to the domain map, not only the new ones, and entries are never removed there except on clear. That is unchanged.

Other places move to the same API too: the crossing executor, MOONetLifecycle, NetworkConfigUtils and a preference helper all switch to the newer entry points. Those need to land together so the module compiles. I also need a look at any other readers of Cyclone.domainSwitchItems or callers of getProcessInfo() in this module.

Tests should pin down several behaviours. Clearing empties only the "k.y.qq.com" custom map and sets host type 1. updateCustomDebug stores key 3 as "3" with the ip string, and both clearing and updating are no-ops when that domain item is missing. A null custom map gets created on first use. Events go out only from the main process, and on updates only when refreshToPlayProcess is true. onDestroy disposes the registered subscriptions.